The Android view-building code passes raw integers as the gravity argument to the `Utils_componets_View` factory helpers, for example 16, 17, 19 and 1. Nobody can tell from reading a call how a layout is meant to align its children, and mistakes are easy to make and hard to spot. I want every one of these calls to state its alignment by the platform's named gravity constants, with no change in how any screen looks. This starts with the selector screens in `Clase_Interface_Selector` and covers the lobby views that use the same helpers.

Right now `Clase_Interface_Selector` builds its root `view_Layout` through `Utils_componets_View.getView(..., 16)` in both the portrait-sized branch (width × height) and the rotated branch (height × width). The trailing integer is an Android `Gravity` value, and 16 is `Gravity.CENTER_VERTICAL`. The same pattern shows up across the lobby views. There, 17 means `Gravity.CENTER`, 1 means `Gravity.CENTER_HORIZONTAL`, and 19 means `CENTER_VERTICAL | LEFT`.

I'm swapping each literal for the constant with the identical value. One option would be to add project-level named constants in the utils class. I'm not doing that, because `Gravity` is already imported where it's used, for instance in `getView_Key_Margen(..., Gravity.CENTER)` calls in the lobby touch view. Those existing calls already use the framework names, so this keeps things consistent.

The edge case is 19. I have to write it as `Gravity.CENTER_VERTICAL | Gravity.LEFT` and not `START`. `START` carries the relative-direction bit and has a different value, which could change behaviour in RTL locales. The 19 in `getView_Key_Margen_Font_Limit` needs care too, because it appears in two positions. Only the gravity parameter gets converted. The earlier 19, which is probably a font size or similar, stays untouched.

There are other files with literal gravities that still need a look. Since every replacement is value-identical, I wouldn't expect rendering to change. The best way to pin that down is probably a check that each layout's resulting `getGravity()` equals the old numeric value, together with a visual check of the selector screen in both orientations.